The reschedule-delivery info use case is `internal`, along with its `Params`. Code outside its module cannot build the reschedule screen data.

Separately, the fields of `RescheduleDeliveryDayInfo` use names that don't match the tracking vocabulary used elsewhere in the app. That vocabulary includes loyalty, weekDay, shippingFee and postCode, and the mismatch makes the reschedule data awkward to feed into analytics.

I want two things. First, the use case and its `Params` should be usable from other modules. Second, the reschedule info should expose fields under the shared naming. The values and the logic that produces them must stay the same.

`GetRescheduleDeliveryInfoUseCase` combines the subscription, customer, configuration and the week's delivery options into a `RescheduleDeliveryDayInfo`. It first requires the delivery option to be `DeliveryOptionInfo.Valid`. The class is `internal`, and so is its nested `Params`. The result is built with names like `familyId`, `boxesReceived`, `deliveryDayOfWeek`, `priceInCents` and `holidaySeasonalBannerEnabled`. The same renaming toward tracking-style names, such as `loyalty` for the boxes-received count, is happening in several other use cases and middlewares. So this call site has to follow the new property names of `RescheduleDeliveryDayInfo`.

I'll drop `internal` from the class and from `Params` so other modules can inject the use case and construct its parameters. I'll leave the three `Params` properties (`currentDeliveryDateId`, `deliveryDateId`, `subscriptionId`) `internal`. Callers only need to pass them in, not read them back, so I'm not widening more than necessary.

The argument renames are purely mechanical, since every argument is passed by name:
- the product family handle becomes `productHandle`
- the options become `availableOneOffOptions`
- the valid option becomes `selectedDeliveryOption`
- the boxes-received string becomes `loyalty`
- the week day becomes `weekDay`
- the formatted price becomes `shippingFee`
- the postcode becomes `postCode`
- the holiday week day becomes `holidayWeekDay`
- the banner flag becomes `isHolidayShiftSeasonalExperienceEnabled`

`deliveryDate`, `subscriptionId`, `customerId`, `currentDeliveryDateId` and `country` keep their names. Nothing about how the values are computed changes.

The definition of `RescheduleDeliveryDayInfo` and everything that reads its old property names need updating together. That probably means UI mappers, analytics and tests, which I still need to check. A test should confirm that each output field gets the right source value. The risk is swaps between the string-typed fields: `loyalty` must be `boxesReceived.toString()`, `shippingFee` must come from `getPrice` on the option's `priceInCents`, and `holidayWeekDay` must derive from `holidayDelivery`. The test should also confirm that an invalid delivery option still fails with "No selected delivery option".